In the video view's save-on-click handler, the job returned from launching the save coroutine is held in a variable named `requestItem`. The name hides what the job is, which makes the click handler harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

In the branch of NavigationClickListener that handles the VideoViewActivity owner, the code builds a File from FileUtils.getFilesDirPath. It then launches VideoViewActivity.SaveVideoCoroutine on an IO-dispatched scope with CoroutineStart.DEFAULT, and attaches a CrashLogHandler through invokeOnCompletion. The returned Job is stored as `requestItem`. That suggests a request or a list entry, not a running save, so a reader has to trace the launch call to see what the handler is attached to.

I'll rename the local to `saveJob`, which matches the coroutine it holds. The variable is local and used only on the next line, so nothing else in the file or project needs to change. Launch arguments, dispatcher, start mode and completion handler all stay exactly as they are. No new test is needed. Existing coverage, if any, should still show that the save coroutine runs and the crash handler fires on completion.